The data binding implementation classes for the dialog shadow layouts and the coin distribution item use meaningless parameter names. The constructor takes `view` and `Object[] objArr`, `onFieldChange` takes `(int i, Object obj, int i2)`, and `setVariable` takes `(int i, Object obj)`. A reader cannot tell which value is the root view, which array holds the mapped views, or what each integer means. The comments that explain the slot layout also refer to these opaque names. The parameters and comments should use descriptive names, with no change to behaviour, so the slot mapping and callback contracts are easy to follow and check.

Right now `GcFollowerDialogShadowBindingImpl` has a public constructor that takes a `View` named `view`. It passes that view to `ViewDataBinding.mapBindings` with 5 slots and forwards the resulting array to a private constructor, where the array is named `objArr`. The private constructor casts `objArr[4]`, `[3]`, `[1]` and `[2]` into the superclass call and takes slot 0 as the root `ConstraintLayout`. The static block comment explains this slot layout in terms of "objArr slots". The overridden `onFieldChange` and `setVariable` use `i`, `obj` and `i2`, which say nothing about their role.

The problem is readability only. The static block maps `R.id` values to slot numbers, and those numbers have to match the casts in the constructor. When the names give no meaning, checking that match is harder than it should be. I will rename `view` to `root`, since it is the layout root passed to `setRootTag`. I will rename `objArr` to `bindings`, because it is the array `mapBindings` returns. The callback parameters become `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `variableId` and `variable` in `setVariable`, which describes their roles. I could add more comments next to the casts, but the comments would then compete with names that still say nothing, so renaming is the better fix. The slot comment in the static block also has to say "bindings slots" so it stays accurate.

The sibling classes `GcPostDialogShadowBindingImpl`, `GcAnswerDialogShadowBindingImpl` and `GcCoinDistributionItemBindingImpl` follow the same pattern, and they get the same renames, including their comments. The coin item is a little different: its casts go to the superclass in the order 3, 4, 1, 2. Only the array name changes there, not the order. More files of this kind probably need the same treatment, and I still need to find them.

Parameter names do not change Java method signatures, so callers and overrides are not affected. Every slot index, cast type, `mDirtyFlags` value and return value stays the same. A test only needs to show that each binding still inflates its layout, that the mapped fields are non-null and have the expected types, and that `setVariable` still returns true while `onFieldChange` still returns false.